The repository can store the selected car but has no way to forget it. A logout or a change of user should clear that selection so the next user does not inherit the previous car. The distributing lookup's name should also describe what it returns.

Right now the repository only writes the current selected car, through updateAll on the notification DAO with a CurrentSelectedCar row. Nothing removes that row. After a logout or a user switch, the old selection stays in userDatabase. I want a small repository method that calls deleteAll on the same DAO, so callers never reach the DAO directly. I am not writing a null or empty row through updateAll, because callers would then have to tell a blank selection apart from a real one. Deleting the row leaves nothing to misread. It probably still needs a look whether the readers of this row handle it being absent.

At the same time, getDistributingStorage returns a list of DATA311_Distributing rows for one service and relation, so I am renaming it getDistributings. Callers such as RequestServerSwitchDisplayCoroutine need the new name. A test should check that after the delete, a read of the selected car finds nothing, and that the renamed lookup still returns every distributing row for the given pair.